The comments above the tests in the conference UI test class begin with labels such as "A16:" to "A19:". These look like references to an outside checklist that readers of the tests don't have, so they add noise and confuse people. Each comment should simply describe the behaviour its test pins down, with no opaque prefix. The change should be consistent wherever these labels appear in the test code.

Right now each test in ConfUiTest has a one-line comment that starts with a code like "A16:", "A17:", "A18:" or "A19:". After the code comes a plain sentence. It says that joining by meeting number opens the conference screen with the join parameters. It says share status is controlled through the active conference's share session. It covers camera choice and the mirroring rule under the MDM policy, and how tile overlays are aligned and the no-avatar image is used. Nothing in the file says what the codes mean. They read like references to some outside list, so they tell a maintainer nothing and could mislead someone into hunting for that list.

I'll drop only the prefix and start each sentence with a capital letter. The wording stays the same, so the description still matches what each test asserts. I could renumber the codes or explain them somewhere, but that would keep a dependency on an index that doesn't exist in the project. Other test files probably carry the same kind of labels, and I need to check those and clean them the same way so the style is consistent. The inline note in the tile test about 65537 and 262148 explains alignment flag values, not a label, so it stays. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged.